The habit list screen's shared composable pieces (the title, the filter, statistics, add and delete icons, and the filter menu's labels and icon) are all called HabitListScreenLambda1 through HabitListScreenLambda8. Each numbered name gives no hint of what it draws, so anyone reading the Scaffold, the top bar actions, the habit item row or the singleton registry has to jump to the definition to know which piece is in use. I want each of them named after what it shows, with no change to how the screen looks or behaves.

Right now eight top-level `@Composable () -> Unit` values carry numbered names. Each file has a doc comment saying what the value is: the "Offline Habit Streaks" title text, the filter list icon, the bar chart statistics icon, the add icon on the floating action button, the "All" and "Today's habits only" labels, the calendar leading icon, and the delete icon. Their call sites are opaque. `TopAppBar(title = HabitListScreenLambda1)`, `HabitListScreenLambda2()` inside `HabitListTopBarActions`, and `content = HabitListScreenLambda8` in `HabitItem` say nothing about what gets rendered. The `ComposableSingletons$HabitListScreenKt` object has the same problem, since it passes these values to `composableLambdaInstance`.

I'll rename each value after its content: HabitListScreenTitle, FilterHabitsIcon, StatisticsIcon, AddHabitIcon, AllHabitsLabel, TodaysHabitsOnlyLabel, TodaysHabitsOnlyIcon and DeleteHabitIcon. I'll keep the registry fields `lambda_1` to `lambda_8` and their integer keys as they are. Changing those keys or the `false` tracking flag could change how the runtime identifies these groups. Plain renames of the referenced values cannot. I'm also not going to fold the values back into inline lambdas. Keeping them as shared, stateless top-level values is what lets them be reused without recomposition cost, and the title's doc comment already notes that it can be shared safely.

Every reference has to move together. That means the singleton object, `HabitListScreen` (title, both dropdown items including the leading icon, and the FAB content), `HabitListTopBarActions`, and `HabitItem`. Any other uses of the old names still need a search. A build is the main check that nothing was missed. A UI test that asserts the title text and the content descriptions "Filter Habits", "Statistics", "Add Habit" and "Delete Habit" would confirm that the rendering is unchanged.